The screen content lambda calls the material layer through opaque names. Q1_2.a is the scaffold, and Q.l1_2.a is the navigation rail. A reader can't tell from those names which call builds the side rail and which builds the scaffold. The rest of the UI code is moving to descriptive names for these components, so this file should say ScaffoldKt.Scaffold and NavigationRailKt.NavigationRail. The class comment should also refer to the scaffold by its real name. Rendering, arguments and composer bookkeeping must not change.

With kind 0, this lambda is the body of a BoxWithConstraints. It checks the available width against ScreenComposables.maxContentWidth. In the wide branch it opens a row, draws a rail with the surfaceContainer colour, a header built from onConfirm and the navigation items, then places a scaffold with no bottom bar beside it. In the narrow branch it builds bottomBar, snackbarHost and bodyContent lambdas and passes them to a single scaffold, with onConfirm in the fifth slot. All of this runs through Q1_2.a and Q.l1_2.a. Those names say nothing about what they draw, and the header comment repeats "Q1_2 scaffold". That makes the class harder to follow than it needs to be.

The cause is only naming. The material entry points kept meaningless identifiers, while the surrounding code is being moved to readable ones. Other places pick up the same names: NavigationItemsContent calls NavigationRailKt.NavigationRailItem and NavigationBarKt.NavigationBarItem, and other screens use TextKt.Text, ButtonKt.IconButton and TypographyKt.LocalTypography. So here I'll use ScaffoldKt.Scaffold and NavigationRailKt.NavigationRail, and swap the import of Q.Q1_2 for Q.ScaffoldKt. I could wrap the old calls in local helpers with nice names, but that adds a layer without fixing the names anywhere else. Renaming at the source keeps every call site consistent.

I have to be careful not to touch arguments. The scaffold calls pass composer, a changed mask and a default mask: 805309488 and 501 in the wide layout, 805309872 and 481 in the narrow one. The rail call passes 199680. The ComposableLambdas keys, such as 380231037, 288920831 and -482995875, must stay identical, because they identify the groups. Positional order matters too. The null bottom bar in the wide case and onConfirm as the fifth scaffold argument in the narrow case must stay where they are. The later endGroup calls that balance the composer are untouched. The kind 1 path, the RamkaKalkulatora fields, doesn't use these calls.

The rename itself happens where the declarations live. Every other caller of Q1_2 and l1_2 still needs a look so nothing refers to the old names. A test should lay the screen out at widths on both sides of maxContentWidth. It should check that the wide layout shows the rail with the scaffold beside it and no bottom bar, and that the narrow layout shows the bottom bar and snackbar host. A build confirms that no stale references remain.